In the torque calculator, pressing calculate with exactly two fields filled but holding text that isn't a number (a lone "." or "-", for example) makes the app crash. The user should instead get a short message asking for valid numbers, and the app should keep running.

When exactly two of the fields are filled, the click handler picks one of three branches and parses the two values with Double.valueOf on the EditText contents. It then computes the third value and writes it back formatted with DecimalFormat("#.###") in red. Nothing guards the parse. Input that passes the emptiness checks but isn't a number throws NumberFormatException, and with nothing catching it on the click path the app crashes.

I'll wrap the whole count == 2 block in one try and catch NumberFormatException there. The catch shows a Toast saying "Enter valid numbers !", matching the existing Toast style. One catch around the block is simpler than guarding each parse in all three branches. Because the parses come before any setText, a failure leaves the fields untouched. The zero and more-than-two paths stay as they are. A test should enter "." in two fields and check that the toast appears and nothing is written. Valid pairs should still produce the formatted result.